The onboarding navigation destinations, such as device authorization, are written as private classes that hand-implement Compose's internal lowered function shape, with a raw Composer and an unused change-flags Int. That ties them to compiler internals and keeps them out of reach elsewhere in the module. I want them to be ordinary module-visible composable content that takes only the animation scope and back-stack entry.

Right now DeviceAuthorizationTheme is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke is marked @Composable but also accepts that Composer and a parameter named dontCare explicitly. That mixes the source-level composable form with the shape the Compose compiler produces, which is brittle and unclear. The body just wraps DeviceAuthorizationScreen in WebexTeamsTheme, reading the possibly null model from the Ref and the view model from the activity. None of that needs the Composer or the Int.

So I drop the Function4 supertype and the Composer import. invoke becomes a plain @Composable method taking only the scope and back-stack entry, and the class becomes internal so the navigation setup in the module can reach it. The same reshaping applies to the sibling destinations, to the license, registration and enter-info ones, and to PendingStartupContent, which loses its Function2. Callers that passed these objects as lambdas probably need a look, since they may now have to call invoke inside a composable lambda. A test should confirm that each destination still renders its screen inside the theme.